When a user has no avatar url, the avatar image on the settings screen and the mine info screen shows nothing instead of the app logo. The logo should appear whenever there is no url, as it already does while loading or when loading fails.

The ImageLoader binding adapters build a Coil request that sets a placeholder and an error drawable, both the logo. Coil probably treats a null or empty url as its own case, where it shows the fallback drawable rather than the error one. Since no fallback is set, the image view ends up empty for a user who has no avatar. The fix is to set the fallback to the logo in all three adapters. I prefer that to adding a null check at each call site, because it keeps the placeholder, error and no-url cases in one place. The class comment also needs to list the no-url case.

For tests, the logged-in test user seems to have no avatar. So in SettingJobsTest I assert that ivAvatar has a non-null drawable next to the nickname check. I add the same assertion on binding.avatarView in MineJobsTest, which also needs the assertNotNull import. These assertions only check that some drawable is set, not that it is the logo itself, so they are a loose guard.